Our stateless mapper singletons, such as ResourceDataExtractor, implement the single-letter `io.reactivex.c.f` interface with an `a(Object)` method. Nobody can tell from that what they are. They should be written against RxJava's real `io.reactivex.functions.Function` and its `apply` method, so the code reads and type-checks against the public RxJava API.

Right now ResourceDataExtractor declares `implements io.reactivex.c.f`. Its `getInstance()` returns that same type, and it overrides `a(Object)` to cast the argument to CacheEntry and return `getValue()`. The type and the method name are unclear and don't match the documented RxJava API. It is the same shape as ah, ap and ResourceValueUnwrapper, which I am converting alongside it. I will switch the interface and the return type of `getInstance()` to `io.reactivex.functions.Function` and rename the override to `apply`. The body stays as it is. `apply` in Function declares `throws Exception`, and an override that throws nothing is still valid. Keeping the class raw matches its siblings, so I won't add generics here.

Every call site that names `io.reactivex.c.f` or calls `.a(...)` on these instances probably needs a look, along with the other mapper classes. A test should pin down that `getInstance()` returns the same instance each time. It should also check that `apply` returns the CacheEntry's value and that non-CacheEntry input throws ClassCastException.